The pending-guests view model no longer matches the shared RxSubscriptionManager and retry contracts: the subscription container is now called `disposables`, and the retry entry point is now `onRetry`. It needs to follow those names so the module compiles and the view's retry still reloads the list.

Today PendingGuestsViewModelImpl adds each of its subscriptions to `composite`: the load, the rejected-guest, confirmed-guest and guest-id flows. It also exposes retry as `refresh()`, which just calls `reload()`. The same renaming is happening in other view models. GuestEmailViewModel moves to `disposables`, `onRetry`, `ioScheduler` and `mainScheduler`, and the new EntityFormViewModel base is built on `disposables` and `onRetry`. So the manager interface probably now exposes `disposables`, and the view-model contract probably names retry `onRetry`. Keeping the old names here would break the build or leave retry unwired. Because `onRetry` is an override, the interface must actually declare it, which still needs a look.

The change itself is a straight rename: every `.addTo(composite)` becomes `.addTo(disposables)`, and `refresh` becomes `onRetry`. The method keeps delegating to `reload()`, so the existing guard still skips a retry while loading. This view model may also reference schedulers or clear its subscriptions in `onCleared` under the old names. Those spots need checking, along with any callers or tests of `refresh`. A test should show that `onRetry` triggers one reload when idle, none while a load is in flight, and that clearing the view model disposes its subscriptions.